When generated C++ code builds a default value for a class or enum that is declared inside another class, it writes only the bare name, e.g. "Slot()" where C++ needs "Stack::Slot()". The generated code then fails to compile. Such nested types should be written with their full qualified name.

In CPPTypeAux, when the type needs a default-constructed value, the code builds a PrimaryExpressionBuilder from DT.getName() and an empty ArgumentListBuilder. It does this both for the class case, which is the one with the default-ctor warning, and for the enum case. getName() gives only the simple name, so a type nested in the tested class loses its enclosing scope. The fix is to use DT.getFullName() in both places. The other changes bring in a getFullName() that prefixes "Outer::" when a type's parent is an LClass, and that carries through pointers and references. The constructor call is built from the type's own name, so it has to use that same qualified form. Otherwise an expression names a type that is out of scope.

The warning message can keep getName(), since it is only for humans. I'm not changing how the zero-value path works. The test extends Stack.hh with a nested class Slot, adds a Slot* slot member and a semantics use of slot->n. It then asserts the temporary is declared as "Stack::Slot*__ADL_tmp_0=StackObject->slot;". That pins the qualified naming of declarations. A direct check of the default-ctor call for a nested class would still be worth adding.